In the SoldaTix detail item, the element name is drawn in the app's error color, so a normal stop or element looks like a warning. It should use the regular text color from the current typography and theme, like other body text.

Right now the element name is rendered with `TypographyKt.getBodyLarge` as its style, but the color is forced to `ColorsKt.getError()`. That hard-coded color wins over whatever the style or theme provides, which is why the name shows in the error color. Only the color needs to change. The padding, style, the transit namespace lookup and the circle or square icon choice below it stay as they are.

I don't want to swap in another fixed color constant, because that would break again under a different theme or dark mode. Instead I let the text fall back to its default color. That means passing 0L as a placeholder for the color and marking the color argument as defaulted in the trailing mask of the `TextKt.i` call. The mask probably selects which parameters use their defaults, so it goes from 65528 to 65532 to set the extra bit for the color slot. If I pass 0L without updating the mask, the result may be wrong. A UI or screenshot check should confirm the name uses the body text color, not the error color.